Theme detection is scattered across loose top-level helpers, with both an isLightTheme and an isDarkTheme check. Callers such as the time picker and the snackbar routers should all use one theme check kept in AndroidUtils. That keeps light/dark decisions consistent and leaves a single place to maintain.

TimePickerView currently imports the top-level isLightTheme function from the utils package. It picks TimePickerLightTheme or TimePickerDarkTheme from that check, then builds the TimePicker with a ContextThemeWrapper, passing the same style as its default style. Other callers are inconsistent. The tickets router imports a top-level isDarkTheme, while the history router already calls AndroidUtils.isDarkTheme. Keeping two opposite predicates in two places invites drift, so I am settling on AndroidUtils.isLightTheme as the single check.

Here the fix is only a rename: call AndroidUtils.isLightTheme(context) and change the import. The branch logic and the chosen styles stay as they are. The dark-side callers become !AndroidUtils.isLightTheme(...). This holds as long as isLightTheme and isDarkTheme were exact opposites. I still need to check how the old helpers decided the theme, including any "follow system" mode, and to find any remaining callers before the old functions go. A test should confirm that light mode gives the light picker style and light snackbar colours, and that dark mode gives the dark ones.